The ProfileTabAdapter constructor works out the tab width through a local `displayWidth` that is set to 0 and then immediately overwritten. That makes a simple calculation harder to read. It should be tidied up, and each tab should still get one third of the screen width.

Right now the constructor declares `displayWidth` as 0, fills a `DisplayMetrics` from the Activity's default display, copies `metrics.widthPixels` into `displayWidth`, and then divides by 3 into `rowWidth`. The initial 0 is never read, and the local adds nothing beyond renaming the field. I'll compute `rowWidth` straight from `metrics.widthPixels / 3`. This goes with the other naming cleanups in the adapters, where misleading names like `busineessCardList` and `countryModel` are being corrected.

The result has to stay exactly the same. It is still integer division, so 1080 and 1081 pixels both give 360, as the comment says. The cast of `mContext` to Activity still throws ClassCastException for a non-Activity context, and that comment stays. No callers change. A test, if any, would check that `rowWidth` equals the width divided by 3 with truncation.